The banner-sizing code in BrinetixListFragment compares Build.VERSION.SDK_INT against a bare 30 in two places. The same bare-number habit shows up elsewhere in the project, for API levels, colors and toast durations. Readers must recall which release each number means. The checks should name their API level so the intent is obvious and lint-friendly.

Right now the fragment checks SDK_INT >= 30 twice. The first check picks activity?.display over activity?.windowManager?.defaultDisplay. The second picks getRealMetrics over getMetrics. The behavior is fine, but 30 is a magic number. The comment beside it has to explain that this is API 30+, and nothing ties the two checks together apart from the repeated literal.

Build.VERSION_CODES.R equals 30, so replacing the literal with it keeps the boundary exactly where it is. Devices on API 30 still take the display path and devices below it still take the window manager path. No behavior shifts and no new helper is needed. I'm doing the same cleanup across the project: Color.TRANSPARENT in place of 0, VERSION_CODES.P in place of 28, Toast.LENGTH_SHORT in place of 0, and DONUT in the binding checks. Since nothing changes at runtime, a test would only need to confirm that metrics are still read on both sides of API 30.